The archive-orders screen no longer builds cleanly. The trip view model, the empty-list view and the period date views it uses now expose the saved filter, the two-week default date, the empty-list description and the picked date through explicit getter and setter functions, not Kotlin properties. The screen still reads and writes them with property syntax. It also calls the deprecated `toLowerCase()`. The screen must compile against the current APIs and behave exactly as before: same quick filters, same period range defaults, same empty-list texts, and same date-picker bounds.

The archive fragment talks to three collaborators through property syntax. It reads `tripViewModel.filter` when the view is set up and `tripViewModel.twoWeekDate` as the default "from" date. It assigns `binding.emptyListView.emptyDescription` in every quick-filter button listener. It reads and writes `binding.periodFrom.date` and `binding.periodTo.date` in the period button, in the shared date-set listener and in both picker click handlers. That syntax only resolves when the other side offers a Kotlin property or a Java getter/setter pair. Those classes now declare plain `getX()`/`setX()` functions, so the accessors no longer resolve and the fragment has to call them by name.

The fix is mechanical. Each read becomes the matching `get…()` call and each assignment becomes a `set…()` call. The other route would be to add properties back on the view model and the custom views. That would undo the direction those classes have already taken and touch more files than this one. Calling the functions keeps the fragment a thin consumer. The two `toLowerCase()` calls on the "today" and "period" strings become `lowercase()`. It is the non-deprecated form and it is also being adopted elsewhere in the project, for example in the car-class mapping of the additional-fields view. Unlike the no-argument `toLowerCase()`, `lowercase()` ignores the device locale. For these Latin and Cyrillic UI words the result should be the same, but I keep that in mind.

The logic stays as it is. The period button still keeps dates the user picked earlier and only fills empty ones: the "from" date falls back to the two-week date and the "to" date to today. It still sends a `PERIOD` filter with " 00:00:00" appended to the from-date and " 23:59:59" to the to-date. The date-set listener still writes the picked day into `currentSelectDateView` and re-sends both ends. In the "to" picker, the local `minTime` still shadows the field and uses the "from" date's time when there is one, otherwise the field's value. I keep the `?:` fallbacks exactly where they are now.

There is an edge case in nullability. The interactor's `getFilter()` is being changed to return `ArchiveFilter?`, since the shared preference may hold no saved filter. The view model's `getFilter()` probably passes that nullability on. The code after `val filter = tripViewModel.getFilter()` that chooses which button to click needs a look to make sure a missing filter falls back to a sensible default and does not crash. Also, the date getter is clearly nullable, given the `?:` fallbacks. Yet `cal.time = …getDate()` and the `sdf.format(…getDate())` calls in the listener pass it on without a fallback. They probably compile because those are Java setters and parameters. At runtime they rely on the period container only being reachable after the period button has filled both dates. I keep that ordering as it is.

Other code has to move with this. The interactor interface and its implementation change `getFilter()` to a nullable return. Any other callers of the view model's or the views' old property names probably need the same conversion, so I should search the project for remaining `.emptyDescription`, `.date` and `.filter` uses on these types. The remaining `toLowerCase()` calls elsewhere are worth sweeping too.

Tests should pin down behaviour, not syntax. When there is no saved filter, the screen should open without a crash and select the default filter. Each quick-filter button should send the expected filter type and date strings and set the matching empty-list description. Tapping the period button twice should keep dates picked in between. Picking a "to" date should keep both ends inclusive, at 00:00:00 and 23:59:59.